The model class behind the full-screen confirmation card (title, subtitle, hint, action buttons) has a vague, numbered name, StyledTextItem2. That makes delete/report/discard dialog code hard to read and search. It should get a name that says it is a confirmation dialog model, with behaviour unchanged.

The comment action handler builds a StyledTextItem2 and passes it to profileView().showReview. When enabled, it carries the delete-post title and delete action. Otherwise it carries the report title and report button text. The same class feeds PromoCardView.model and the router and presenter interfaces: bind, showItem, showReview, showPaywall, showMessages, showProducts and showAstrologers. Nothing about it is styled text. It is the data for a confirmation card, so the name misleads. I am renaming the class itself to ConfirmationDialogModel, not adding a typealias or a wrapper. A second name would leave both in circulation.

Everything that refers to the type has to move together: interfaces, their overrides, the Kotlin cast in TaskRunnable, the Java cast in ClickHandler, and the construction sites in presenters. The constructor keeps its parameters. Since subtitle has a default, callers must keep using named arguments. There is no new behaviour to test, so a successful compile across all modules is the main check. Existing dialog tests should still pass unchanged.